The app has a separate "内容说明" page that repeats the content notice and personal-information text the user already agreed to on first launch. It is no longer wanted as its own screen, so this standalone page should go. Any place that still navigates to it must stop doing so, and the app must still build and behave correctly.

Right now `NoticePage(onBack)` draws a full screen on the `BG` background. Its white top bar holds a "‹" back button and the centred title "内容说明". Below that is a scrollable column with two `Card`s, whose content comes from `ComposableSingletons.lambda1` and `lambda2`. It is `internal` and sits beside `LinkRow`, which builds one row of the settings-style link list. So probably a `LinkRow` click, or a navigation route elsewhere, opens it. I'm deleting the whole composable rather than hiding it behind a flag or emptying it. A dead screen kept around would still compile and invite stale links back to it.

What else has to change: every caller of `NoticePage` and any route or state that points to it must go too, most likely a "内容说明" `LinkRow` entry. Otherwise the module won't compile. The content lambdas referenced through `ComposableSingletons` may now be unused. I still need to check whether the first-launch consent dialog uses the same content before I remove anything shared. Imports used only here, such as `statusBarsPadding` or `rememberScrollState`, may become unused. A test should confirm the link list no longer offers this entry and that back navigation from that list still behaves as before.